The device list screen has three robustness problems. When no device is linked or there is no network, a send attempt leaves the screen stuck and every later send is silently ignored. Loading devices uses a fixed-size scratch buffer that can fall out of step with the device array. On startup, a missing Wi-Fi MAC address can still be handed to the MAC parser. Each case should be handled gracefully.

In the send path, the method returns early while `sending` is true, but it sets `sending = true` before it checks `deviceLink` and `networkType`. When there is no link, or `nibbleValue(networkKind(this))` gives 0, nothing is sent. Probably nothing clears the flag afterward either, so every later call returns at once. I'll set the flag only inside the branch that actually sends. I still need to confirm that the code that finishes sending resets `sending`, and that no other path depends on it being set early.

In `loadDevices`, the temporary `arrayOfString` is hard-coded to 50 entries, while the results are probably copied into `deviceMacs`. Sizing the buffer from `deviceMacs.length` keeps the two in step, and I'll update the doc comment to state that bound. For the Wi-Fi MAC, the current code calls `parseMac(wifiMac)` in the else branch even when `wifiMac` is null but Wi-Fi is enabled. I'll call it only when the value is non-null. Neither the thread nor parsing runs in that case, which is acceptable.

Tests should cover several cases. A send with no link must leave later sends possible. Loading more rows than the old fixed buffer size should stay within bounds. A null MAC with Wi-Fi enabled must not reach `parseMac`.